The splash screen's fallback timer keeps running after it should stop. Once an ad has appeared, the timer can still fire and leave the splash while the ad is on screen. After the splash has already left, it can fire again and trigger a second jump. After the splash is destroyed, the delayed ad request and the timer can both still run. The timeout should only act when no ad has shown, and nothing should be left pending once the splash is gone.

The timeoutHandler handles the timeout message. When the activity has window focus, it calls jump(), which calls listener.onJump(). Nothing ever cancels that message. jump() leaves it queued, onAdShow only logs, and onDestroy is empty. So the timeout can cut off a showing ad or fire onJump a second time. The delayed load is posted on a throwaway new Handler(), so onDestroy has no way to cancel it. It would still request an ad against a destroyed context.

I am making the handler the single owner of everything pending. jump() removes MSG_AD_TIMEOUT, so every exit path cancels it and the timeout cannot cause a repeat jump. onAdShow also removes it, which matches the new comment: "if no ad has shown in time". The delayed load now goes on timeoutHandler, so onDestroy's removeCallbacksAndMessages(null) clears both the timer and the load. I chose this over a boolean "already jumped" flag because it keeps the state in one place. One edge case: jump() removes only MSG_AD_TIMEOUT, not the load runnable, so that runnable is cleared only by onDestroy. Tests should pin down three things. A timeout after onAdShow must not jump. Jump followed by the timeout gives one onJump. After onDestroy, neither the load nor the timeout runs.